Downloaded lessons do not always line up between the parts of the app that handle them. The download step, the SCORM session, the saved content record and the player each need to use the same identifier for a lesson's local folder and its runtime bridge. Today the content player still builds its storage paths, "is it downloaded?" checks and bridge setup from the content id. The rest of the flow is moving to the assignment id. Once that happens, the player can fail to find or save a downloaded package, especially offline. The player needs to use the same assignment-based identity as the rest of the flow.

The player fragment reaches for `content.getContentId()` whenever it touches local state. It asks `ScormContentManager.hasDownloadedContent` with it in the format-3 branch, in the long format 7/2/3 condition, in the connectivity check and in `extractAndLaunch`. It also uses it in several other places:
- to build `contentStore.contentPath` keys, and to extract with `ExtractTask` via `extractContent`;
- to delete partial copies before a fresh download;
- to test `hasManifest`;
- to form the format-2 launch URL under the app-assets host;
- to name the directory that `buildOfflineResponse` serves from;
- to create the `SabaFile` archives saved on exit in `syncAndSaveContent` and the other exit paths.

Every `JsBridge` it constructs also gets the content id, and so does the popup `SmartWebViewFragment`.

The download and session side is switching to the assignment id. `ContentDownloadCommand` will hand `getAssignmentId()` to `downloadContent` and record it in the shared-device download list. `ScormContentManager` will set the `LearnerContext` content ID and the stored `Content` sabaId from the assignment id. `LessonLauncher` moves its server calls to `getContentContextId()`. If the player keeps keying by content id, a package written under the assignment id looks "not downloaded". Offline, the player then shows the error instead of extracting. Online, it deletes and re-downloads. Archives would also be saved to a different folder than the one extracted into. Probably the content id is shared across several assignments of the same lesson, which is why the per-assignment key is wanted, but the root issue is simply that both sides must agree.

I could try to make the download side keep the content id instead. But the session, the stored record and the download command are all going the other way, so the player is the odd one out. I'll switch every player use of the identifier to `getAssignmentId()`. That covers the storage checks, the paths, the bridge, the launch URL and the offline directory. Leaving even one call site on the content id recreates the mismatch in some branch. For example, the format-2 URL would point at one folder while `buildOfflineResponse` serves from another. Or `hasManifest` would miss a manifest that `extractContent` just wrote. I'm doing a straight replacement rather than adding an indirection. The call sites are already explicit, and the value is the same everywhere.

The `JsBridge` change matters beyond storage. The bridge's id is what the in-page runtime reports against. It should match the `LearnerContext` content ID that `ScormContentManager` now sets from the assignment id, or the two tracking paths would disagree. The subscription id and content context id passed alongside stay as they are.

There are edge cases. Packages already on disk under the old content-id folder will no longer be found after this change. Online, that path deletes and re-downloads. Offline, it shows the error. Whether a migration is needed still needs a look. Items whose assignment id could be null would produce paths like "null" under `baseDir`, so I should check how `getAssignmentId()` is populated for each launch route. Format 3 with an unconverted file still depends on `isFileConverted()` in the same way.

A test should pin down the round trip: download a format-2 and a format-3 item, then launch offline. It should assert that `hasDownloadedContent`, `contentPath`, the extract target, the launch URL path segment and the `buildOfflineResponse` directory all use the assignment id. It should also check that the exit paths save the archive from that same folder, and that the `JsBridge` receives the assignment id for formats 3, 17 and the framework branch.